The dialog helper calls toast and main-thread helpers from the utility library through unclear short names. These should use the library's normal public calls for toasts and running on the UI thread, so the helper builds and reads clearly. Toast and loading behaviour must stay unchanged.

In DialogHelper, the centered message toast is built as ToastUtils.p().w(Gravity.CENTER, -1, -1).O(message). The resource toast uses ToastUtils.T(res). Both showLoading overloads post their work through y1_2.s0. These names are unclear, and they probably do not match what the blankj utilcode library exposes, so the file likely fails to resolve against it.

I am mapping each call to the library's documented API. The toast becomes ToastUtils.make().setGravity(Gravity.CENTER, -1, -1).show(message). The resource toast becomes ToastUtils.showShort(res). The loading calls use ThreadUtils.runOnUiThread, with the import switched to ThreadUtils. I keep the same gravity and offsets, and the same cancelDialog-then-showDialog order inside the posted block, so at most one dialog is tracked.

I still need to check that the unclear short calls really meant short duration and UI-thread posting. A quick test should pin down a few things. A centered toast appears for a string. A short toast appears for a resource id. Calling showLoading from a background thread shows exactly one dialog.